ImageLabelTask is cluttered with redundant casts and a throwaway local when it reads the controller, context and listener from its labelHolder. These make the code harder to read and suggest the holder's fields have looser types than they do. The goal is to remove that noise without changing what the task does.

Right now ImageLabelTask copies labelHolder into a local named owner. It casts owner.controller to Controller and owner.context to Context before calling getImageLabel, and in onPostExecute it casts labelHolder.listener to ResultHolder. The controller and listener are probably already declared with those types on ImageLabelHolder. KeyPhraseExtractor assigns Controller.getInstance() to the controller and a ResultHolder to the listener, and it is dropping its own redundant casts at the same time. So the casts add nothing, and the local only repeats the field name. I need to confirm that the field types really match before I drop the casts, or the code won't compile. Once the Context cast goes away, the Context import is no longer used, so I remove it too.

The behaviour must not change. The null check on the controller still happens before the call. A null bitmap still leaves the list empty. The ordinal is still passed as is. A null holder still drops the labels. Since this is purely a compile-level cleanup, existing tests should pass unchanged. A check that the labels still reach the ResultHolder is enough.